In the project list screen, pulling up to load more is fragile. If the load-more request fails, the rows already on screen are replaced by the error state, and the page counter has moved on, so the next attempt skips a page. A load-more that comes back empty also leaves the counter advanced. A slow reply can arrive after the user has switched category or refreshed, and it then lands in the wrong list. A failed or empty load-more should keep the current rows and retry the same page. Only the reply to the latest request should change the grid.

Right now the list request's callback treats every outcome as if it belonged to the current screen. On any failure, whether the HTTP call fails or the reply has a bad status, it sets baseView to STATE_ERROE and calls stateView. That happens even when isPull is true and there are rows worth keeping. page_no was already incremented before the request, and nothing gives it back, so a retry asks for the following page. When a load-more comes back with no rows, the code only shows no_move_data, and page_no stays advanced there too. On failure during load-more I will decrement page_no and leave the view state alone, still showing the_server_no_respond. First or forced loads keep the error state as they do now. The empty load-more branch gets the same decrement.

The cross-talk comes from the callback not knowing which request it answers. Switching tabs or refreshing starts a new request, but the old one can still finish afterwards. Its reply then runs the full handler. It appends another category's rows and probably also resets isForce. I could cancel the old HTTP call instead, but whether AppHtlmUtils.Get supports cancelling still needs a look. A simpler approach is a counter field, request_no. Each send captures ++request_no in a final local, and the callback returns at once if the two differ. The early return comes before springview.onFinishFreshAndLoad. That is fine, because the newer request will finish the animation itself.

There is also the append step in the adapter setup. When the adapter is rebuilt, models appears to become the incoming list itself. If isPull is true at that moment, models.addAll(list) would add the page to itself and double it. Checking models != list in that condition prevents this and leaves the normal append path unchanged.

The tests should cover two cases. In the first, after the first page of five rows, a load-more fails. The toast should show, the springview should stay visible with five rows, and a second pull should fetch the page that failed, giving nine rows with the expected last title. In the second, a load-more on 全部 is held back, the user switches to 传统美术 and sees one row, and the held reply is then released. A further pull should report no_move_data, and the one 传统美术 row should remain.